The settings and profile tests don't really check anything in several places. The subscription-card and news checks only print what happened. The lock-screen test can pass without the screen ever having had time to react. The profile screen has no coverage for editing the name, birthday and birth place or for filling the profile from a Facebook login. The language-change broadcast and the bare web screen have no coverage either. I want these paths to assert real outcomes, so that a regression fails the build instead of passing quietly.

Right now the subscription test in SettingJobsTest clicks the card, idles the main looper and prints the latest toast. Its only check after the click is that the user is still not subscribed. The printout proves nothing. I want it to assert the message the user actually sees. That message depends on whether store details are available, so I accept either of two texts: "Cannot connect to Google Play, please try again later" or "Subscription failed". A short comment will explain why both are valid. The same test builds SettingActivity twice after setting the subscribed flag and throws the first instance away. I'm dropping that extra build, since only the controller instance is inspected.

The lock-screen test is weaker than it looks. It drains the started activities, sends ACTION_SCREEN_OFF and ACTION_USER_PRESENT, calls idleMainLooper once, and then asserts that nothing was started. If the service reacts after a delay or off the main looper, which is probably the case, one idle never gives it a chance. The null assertion passes trivially. I'll wait about 1500 ms of real time through TestApp.waitFor, with a 3000 ms cap, before asserting. If the screen were wrongly launched, it would then have had time to appear.

ProfileActivity needs a proper walk-through. The name dialog should show a character count of "3/20" for "Mia". I'll strip spaces before comparing so the test doesn't depend on formatting. Saving must update profile_name_tv and the "name" pref. Saving the birthday dialog without changes should give "2018-02-01". It should also store the matching sign under "KEY_SELECTED_SIGN", which I compute with ZodiacUtils.getSignIndex(2, 1) rather than hard-coding an index.

The birth-place row has two branches. On a bare device, tapping it should show a toast starting with "Google Play Services is not available". Once I register a Play services activity answering PlaceAutocomplete.ACTION in the shadow package manager, the tap should start that picker for a result. Feeding back "Lisbon" must then update both the view and the "birth_place" pref. Testing both branches in order, in the same activity, also shows the check is re-evaluated on every tap.

For the Facebook fill, I queue a login result with an AccessToken and a profile JSON containing name, gender and birthday. Then I click login_reminder_rl and wait up to 5000 ms for the name to change, because the graph request is asynchronous. Once it has, the gender should read "Female" and the reminder row should be GONE. Those hooks are static state, so I clear the queued profile and the current token in a finally block; otherwise later tests would see a logged-in user.

Two smaller gaps remain. The first is LanguageChangeReceiver with the "com.solo.security.changeLanguage" action. A whitespace-only language_code must not be written to PrefsUtil's prefs, and "pt" must be. That pins down the blank-code edge case. The second is WebActivity. Started with a url extra, the first child of the content view should be a WebView whose last loaded URL is that extra. These tests need new imports: WebActivity, PrefsUtil, LanguageChangeReceiver, ProfileActivity, ZodiacUtils, the Facebook and places classes, JSONObject, Dialog, EditText and ShadowDialog. The Manifest import is no longer used here and can go. The sibling face and news tests are changing at the same time, and a new palm test is being added.